Several screens and background threads turn JSON nulls into empty strings before parsing, and each does it its own way. Some of them also change "null" when it appears inside a quoted value, which corrupts names and other text. I want one consistent behaviour everywhere: bare nulls become "", and text inside strings is never touched.

Today the same cleanup exists in three forms. RefreshGetFriendsThread, HomeGetGroupsThread and ChatRoomActivity use a lookbehind/lookahead replaceAll. It matches null after a colon, comma or bracket, with optional whitespace, and followed by a comma, brace or bracket. That regex knows nothing of string boundaries, so text inside a quoted value that happens to have that shape is rewritten. GetFriendsThread and GetGroupsThread each have a private replaceJsonNulls that consumes quoted strings first and then matches \bnull\b. That approach is correct, but the two copies use slightly different patterns. GetGroupsThread's copy uses plain greedy quantifiers where GetFriendsThread's uses possessive ones, which probably backtrack less on long strings.

I'll move the possessive version into StringUtil as a public static method and point all five callers at it. The private copies and their regex imports go away. Quoted strings must be written back through Matcher.quoteReplacement, because they may hold $ or backslashes. A test should check several things: a bare null becomes ""; a value like "Annulla" stays as it is; a quoted string with escaped quotes and the text null stays as it is; and $ and backslashes inside strings survive.